The apply-list screen for my life-circle activities still calls the old EventTracker and ToastUtils2 helpers. The rest of the app is moving its analytics and toasts to the shared Sensors tracking utility and the single ToastUtils class. This screen should join them, so that click events are reported through the same pipeline and error toasts behave the same as elsewhere.

Right now MyLifeCircleApplyListActivity shows request errors with ToastUtils2.showToast(this, error.message, Toast.LENGTH_SHORT), and it does so after dismissing any open delete dialog. When an apply is confirmed, it builds a JSONObject with life_circle_activity_id, life_circle_activity_name and is_affirm set to true, then hands it to EventTracker.track under "LifeCircleActivityApplyListClick_TCAPP". That call sits inside a try/catch that only prints the stack trace. Other screens such as the hotel list, Funxiu, Mini and the life-circle list fragment are switching to SensorsUtils.trackAppClick and ToastUtils. This activity should use the same helpers so the old ones can eventually go.

I'm making the smallest swap I can: change the imports, and point both call sites at the new helpers with the same arguments. The event name, the JSON payload, the dismiss-before-toast order and the try/catch all stay as they are. I still need to check that ToastUtils.showToast accepts the (Context, String?, Int) signature, since error.message may be null. A test should confirm that the click still sends the same event name and properties through SensorsUtils, and that a failed request still dismisses the dialog before the toast appears.